Opening a home's camera list fails once a child account row for that ezvizId already exists. Storing the child-account token then aborts with a constraint error. Instead, the stored row for that account should be updated, so the camera list opens and shows its cameras on later visits as well.

The insert on EzvizChildAccountDao has no conflict strategy, so Room issues INSERT OR ABORT. Its own comment says that inserting an existing ezvizId aborts with a constraint error. fetchChildAccountToken stores the token through this insert. When a row for that ezvizId is already in ezviz_child_account, as happens when a token is fetched again, the write throws instead of updating accountToken and homeId. I switch the insert to OnConflictStrategy.REPLACE and rewrite the comment to match. I prefer this to adding a separate @Update or a query-then-branch in the caller, because the caller only wants "store this account's current token", and REPLACE gives that in one statement. One edge is that REPLACE deletes and reinserts the row. Any foreign key cascades from that table would still need a look.

The generated Room implementation has to produce INSERT OR REPLACE. A test should open the camera list for a home, check that the child account row matches the saved child id and token, and then open the list again. It should confirm that a cloud camera such as Porch shows up and that its stored row points at that account.